In CartoonActivity, several local names are placeholders that say nothing about what they hold. The caught exception in both back-out paths is named `e1`, and the duration-log request built in `log()` is a single-letter `c`. Related activities and adapters have the same kind of `arg0`/`arg1` names. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today, both exit paths that call `log()`, one ending in `super.onBackPressed()` and one in a `finally` that hands back the last playing item's id, catch the exception as `e1` and only print its stack trace. In `log()`, an `InfoVideodurationlog` is built from the device id, `rid`, the elapsed seconds, "DM", `start`, `end` and "1". It is stored as `c`, passed to a `CustomHttpResponseHandler` and then to `CustomRestClient.execute`. The names are the only problem. `e1` suggests an `e` exists somewhere nearby, and there isn't one. `c` hides that the object is the outgoing request.

I'll rename `e1` to the usual `e` and `c` to `request`. Renaming the class or changing how the log is sent is out of scope, and so is changing the handler's callback parameter `r`. This is a pure local rename, so the risk is shadowing or a missed use. `request` must appear in both the handler constructor and the execute call, and no outer field may collide with it, which I still need to check. The same treatment goes to the adapter and listener parameters in the related classes: `holder`/`position`, `parent`/`viewType`, `hasFocus`, `v`. No new test is needed. Compiling and an unchanged back-press flow that still sends the duration log are enough.